The reading screen's callback no longer matches the player and view-model classes it talks to, so it fails to build and parts of it act on the wrong state. The play-style dialog is seeded with the chapter count instead of the current play style. The repeat toggle sets the controller's prepared flag instead of its looping flag. The status text reads its presets from a different list than the options adapter. The download-progress check reads a status field that is not the live one. The screen should compile and drive the real playback state again.

The callback switches on a kind number. In kind 1 it takes `activity.audioPlayer.chapterCount` as the starting value for the play-style dialog. The picked value then comes back through kind 5 as an Int preset index, so seeding the dialog with a chapter count is the wrong kind of number. `audioPlayer.playStyle` is the value that belongs there. Kind 5 looks up `AppConfig.presets`, but the options adapter now holds `PlaybackController.presets`. The label lookup has to use that same list, or the status text could disagree with what the user tapped. The fallback resource for an index outside the list stays as it is. Kind 12 flips `playingLive` and mirrors the result into `controller.prepared`. The toggle is about repeating, so it should set `controller.looping`. The progress branch compares `viewModel.status` with DOWNLOADING. It should read `statusLive`.

Two coroutine starts pass an object as `launch(block = ...)`: `ItemsLoader` for an empty list and `PlayStyleSaver` for the save. That form only works if the class itself is a suspend lambda type. I would rather wrap each one in a plain `launch { ... }` and call `invoke()` explicitly. This matches how the sleep-timer start in the options dialog is now written, and the call stays independent of those types' supertypes. For the empty-list case the call becomes `ApiCallContinuation(viewModel, stepper).invoke()`. That still needs a check that its `invoke` is suspend-callable inside the block.

Tests should cover four things. Toggling kind 12 twice returns `looping` to its first value, and a null `playingLive` makes the first toggle true. Kind 5 with an index past the end of the presets shows the fallback string. The indicator becomes visible only when progress is non-negative and `statusLive` is DOWNLOADING. The dialog opens with the current play style.